Action resolution between two sprites still evaluates its conditions and applies its property assignments through the game's `logic` component. Property expressions and the evaluator that reads them are now meant to live with the event system, so action tables should use the same machinery as event triggers. Otherwise, conditions such as "hp below some value, then switch action" may read one set of sprite properties while the events read another. The wanted outcome is a single source of truth for property evaluation, with actor/target interactions behaving exactly as before.

`resolveAction(actor, target)` caches `this.evaluator` from `resources.game.logic.evaluator` on every call, then walks `entries`. For each entry it checks the target's `spriteId` against `width` for levels 0 and 1, or against `height` for levels 2 and 3. At each step it calls `logic.applyPropertyRefs(actor, target, target, expr)`, which substitutes sprite properties into an expression string, and then asks the cached evaluator for `evaluateBoolean()`. When a step carries an assignment, it calls `logic.setPropValue(...)` on the actor when the step's code equals `actor.spriteId`, and on the target otherwise. Every one of these calls goes through `logic`.

The property and expression work is moving to the `events` component. Sprite already reads its stepping tables from `owner.events`. The new `Rules` class takes over enemy and boss classification, and the test harness drives the game through its real components. Action tables are the remaining part that still reaches into `logic` for property refs. Because the helper is probably going away from `logic` or shrinking there, `ActionTable` has to follow it.

The constraint I care most about is that `applyPropertyRefs` and `evaluateBoolean` must act on the same evaluator instance. `applyPropertyRefs` loads the expression and `this.evaluator` reads the result. If I switched only the calls, or only the field, the boolean would be computed from a stale or empty expression, and the failure would be silent. So I take the evaluator from `events.props` and route every `applyPropertyRefs` and `setPropValue` through `events` together, everywhere in the method. I also keep re-reading the evaluator at the top of each `resolveAction` call rather than caching it once at construction, so a reloaded `events` object is still picked up. I considered leaving forwarding methods on `logic` so this file would not need touching. I rejected that because it keeps two entry points into one piece of state and hides which component owns it.

The behaviour inside the method must stay identical. That covers several details: an empty `label` or `title` still lets level 0 or 2 advance; a step with an empty key still takes its action unconditionally; and the per-column `notes`/`footers` and `rows`/`groups` loops still apply an assignment when the condition is empty or true. The actor-versus-target choice by code still holds, exceptions from evaluation are still printed and swallowed, and when a block is exhausted it still stops without an action so the outer loop continues. Only the owner of the calls changes.

Other code that still refers to `game.logic.evaluator`, `applyPropertyRefs` or `setPropValue` needs a look, since the same move probably applies there. I also need to confirm that `events.props` is initialised before any collision can call `resolveAction`; otherwise the first contact in a level would hit a null evaluator.

A test through the headless harness should start a level, bring an actor into contact with a target whose id matches an entry, and check three things. First, a conditional step fires only when its property condition holds. Second, the assignment lands on the actor or the target according to the step's code. Third, the returned action and `resultKind`/`resultFlag` match the table. A second case with an empty condition string should show that the stage advances unconditionally.